When a screen fires a second API call under a tag that already has a call running, ApiCallbackHost silently drops the second call, so it never runs and its callback never fires. For example, a second sign-in made while the first is in flight just vanishes. Instead, a call under a busy tag should wait for the running one and then run, with calls on the same tag answered in the order they were made. Leaving the screen must still cancel everything, including calls that are still waiting.

Right now enqueue checks isRunning(tag) and simply returns when the tag is busy. The running map keeps one call per tag, and finish removes the entry once that call completes. Nothing remembers the call that arrived while the tag was busy, so it is dropped. That is the whole cause. The existing test callUnderARunningTagIsDropped pins this down: it asserts that only one answer arrives and that the second call never executes.

I'll keep a per-tag FIFO of pending work next to running. When the tag is busy, I store a Runnable that re-enters enqueue with the same call, callback and tag. In finish, after running.remove(tag), I pull the next entry off that tag's queue and run it, which puts the call into running and starts it. Re-entering enqueue is simpler than starting the call directly, because the registration and wrapping logic stays in one place. Both methods are synchronized on the same host, so the nested call gets the lock again without trouble. finish only advances the queue when the finished call is still the one recorded for the tag, so a stale finish cannot skip ahead. cancelAll has to clear the waiting map as well as cancel the running calls. Otherwise a queued call could start after the screen is gone.

I'll rename the test to callUnderARunningTagRunsAfterIt and collect answers in a thread-safe list. It should assert that the second call has not executed and the first is not cancelled right after enqueue. Then it waits for the tag to be idle with two answers, and checks they arrived as first, then second. The assertNull import is no longer needed.